The workflow code saves through toDB with bare integer actions such as 0, 2 and 3. A reader cannot tell which number means insert, update or replace without checking the callee. These call sites should name the database action they mean, so saves are readable and harder to get wrong.

In WorkflowAction, the save branch calls wfl.toDB(2) when bUpdate is set and wfl.toDB(0) when bAdd is set. The trailing comments are the only record that 2 means update and 0 means insert. Workflow.toDB and AbstractStep.toDB only act on 0, 2 and 3 and return false for any other value, so a wrong literal fails quietly. I'll switch both calls to DatabaseActionEnum.UPDATE and DatabaseActionEnum.INSERT and add the import. The same sweep covers Workflow, AbstractStep, CollaborationArea, CheckoutEvent and PartialUndoStep, with REPLACE and DELETE used elsewhere.

toDB still takes an int, and Workflow.toDB compares the enum names against action with !=. So these names are probably int constants, and I'm not changing the signature. The update/insert branching, and the duplicate-name case where neither branch runs, stay as they are. A test should check that an update saves through the update path, an add saves through the insert path, and a duplicate name writes nothing.